View lookups in this holder, and in several other classes, refer to view IDs through an odd `R.id_2` class, and in one place through `R.ViewId`. The standard generated resource class exposes view IDs under `R.id`, so these references probably fail to compile or to resolve the intended views. View ID references should point at the normal `R.id` identifiers so that the rows, dialogs and adapters build and bind their views again.

In `ContactsSearchViewHolder`, `createCacheView` binds the head image, the name-and-id text, the department text and the two icons (`ivIsRefresh`, `ivIsPerson`) through `ViewHelper.findById` using constants from `R.id_2`. The click listener also compares its `position` argument against `R.id_2.iv_is_refresh` to decide whether to start the refresh animation. It is unclear why the constants sit under `id_2`. Android's generated resource class puts view IDs in `R.id`, so I point every one of these references at the same-named fields there. I am not adding an alias class, because that would keep the odd name alive.

The comparison of a list position against a view ID in `onClick` is strange, but it is existing behaviour. I only fix the constant it refers to. The same rename is needed everywhere the odd class is used: `ContactVipViewHolder`, `DialogHelper`, `RecyclerListCommonView`, `ContactSearchActivity`, the area, city and country adapters, `ActionSheetDialog` and `ContactAddressErrDialog`. `EmotionRecycleAdapter` needs it too, since it uses `R.ViewId`. Other files probably need a search for any remaining `id_2` uses. I also need to check that each ID actually exists under `R.id` in the matching layout. The test that matters is that the project compiles. Beyond that, inflating a search row should bind non-null views, and clicking the refresh icon for a contact that has a user ID should still start its animation.